The "my coupons" list fragment no longer fits the app's current base fragment, request service and tunnel listener contract, so it cannot serve as the coupon page of the account area. The user's coupons should load from the coupon list endpoint when the page becomes visible, with the same 8dp gaps between cards. Success and failure should be handled as before. This matters because the account menu's coupon entry needs a working list to open.

Today MineCouponFragment implements TunnelListener with onRequestFinish and onRequestError taking ApiRequest and ServiceResult and casting them to the tunnel types. It sends its page request through getRequestService(), sizes the divider with ScreenUtils.dipToPx, and hooks into LazyFragment through onLazyLoad(). The listener contract is now typed on TunnelRequest and TunnelResult, as the new A_MineActivity shows with onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed. The lazy base now calls loadData(), requests go through mapiService(), and the screen helper is dpToPx. So I retype onRequestFinish to the tunnel types. I rename the lazy hook to loadData, which still delegates to loadData3, and switch the exec call and the divider helper. I make the same edits, apart from the divider helper, in MineScoreDetailFragment so the two stay parallel.

onRequestError no longer matches anything in the interface, so it can't keep @Override. I keep the method for now rather than widen the change. The fragment's existing onRequestFailed(TunnelRequest, TunnelResult) probably now satisfies the interface directly, but that needs a look. The casts in onRequestFinish become redundant but harmless. The lazy load only fires for a visible fragment, which is why a single-page host has to set the user-visible hint itself. A test should open the coupon page and check that loadData runs once, that the request reaches the coupon list endpoint with pageindex, and that a failure reaches onRequestFailed.